The splash screen, the list screens, the series tabs and the scorecard call AdManager entry points that it does not provide: showSplashAd, showClickAd, showNativeAd, loadAd, and the two short-named ones, k and i. So those screens do not build or show their ads. Each call should land on the matching existing placement, so ads behave the same as on the rest of the app.

AdManager already has the placements these screens need. showSplashInterstitial covers the splash gate and showInterstitial covers the counted tap gate. showBannerNative is the compact native slot, and showNative is the full native ad. The callers just use other names. I could rename every call site, but thin static delegates keep one implementation per placement and leave the callers alone. So showSplashAd goes to showSplashInterstitial, showClickAd to showInterstitial, and both showNativeAd and loadAd go to showBannerNative, matching the other lists and series tabs. The scorecard's k and i names are unclear. Reading them against the order in which AdManager declares its methods, i is showNative and k is showBannerNative. i takes a FragmentActivity, probably because showNative needs one. I also add the app's R import to the file, probably because resource references in the class need it; the native-ad helper gets the same import.

A test should pin each delegate to its placement. The splash path must not advance the tap counter, and the click path must. k and i should fill the container with the compact and full native layouts respectively, and I still need to check that this matches the scorecard cards' expectations.